The discovery filter sheet's group content no longer builds. The discovery colour accessor in the design-system theme, the shared filter menu field and the date-range row have all changed their public shape, and the screen's preview now uses new state field names. This file still calls them the old way. I want the age, timing and location groups to compile against the current APIs and keep behaving as they do now: the same surfaces, clear and "all" handling, loading indicators, and the dimmed, disabled city field until a province is picked. Until then the filter sheet is unusable.

This file draws the individual groups of the discovery filter sheet. AgeRangeFields puts two menu fields side by side on a rounded search surface. TimingGroup shows a date-range row when timing is DateRange. LocationGroup stacks a province field and a city field inside a rounded location surface. Every surface colour comes from calling getPulsingDiscoveryColors(). The menu fields receive label, value, isLoading and showClear, plus compact for the age pair. The date row receives from and to. Elsewhere the theme and the shared components now take different names, so none of these calls resolve. The preview file has already moved to the current state names (ageFrom, eventFrom, provinceId and so on), and this file reads those same state fields, so the state side is fine. Only the component and theme call sites are stale.

The fix is to follow the current signatures rather than add shims. The colour accessor is now a property, pulsingDiscoveryColors, so I read searchSurface and locationGroupSurface from it directly. The new EmptyStateCard in the list package uses the same property, which confirms this is the accepted form. On DiscoveryFilterMenuField, label becomes title, value becomes selectedTitle, isLoading becomes loading, and the location-specific clear flag is now isLocation. For the two age fields the compact flag is gone and strong is the closest match, so I pass strong = true. I should check in the component what strong actually changes visually, because if it is not the same treatment the age pair will look different. DiscoveryFilterDateRange now takes date and dateTo, which map one-to-one onto eventFrom and eventTo.

I could keep deprecated aliases in the shared component, or a getPulsingDiscoveryColors() wrapper in the theme, and leave this file alone. That would spread two vocabularies across the feature. The preview and the other call sites have already switched, so updating this file is cleaner.

The behaviour has to stay exactly as it is, so I pay attention to what is attached to these calls. The age callbacks still parse the selected string with toIntOrNull, so clearing sends null and a non-numeric value also becomes null. The date row's onClear still chooses EventFromChanged or EventToChanged based on DiscoveryFilterDateBoundary.From. The province field still looks up its displayed name by id in the loaded list, so while that list has no match for provinceId the field shows no value. The city field keeps enabled = state.provinceId != null and the 0.55 alpha while no province is set. allLabel and the option mapping to DiscoveryFilterOption stay the same. Because I am only renaming parameters, I must not drop any argument. That matters most for the location fields, where isLocation presumably carries the old clear behaviour and should be confirmed in the component.

Other files also need to line up. DiscoveryFilterScreen's callbacks now include onHelp, the preview uses renamed DiscoveryProvince and DiscoveryCity fields, and the view model is new. Any other caller of DiscoveryFilterMenuField or the colour accessor in this feature probably needs the same treatment, so I will search for remaining uses of the old names.

For verification, the module compiling and the filter preview rendering in both languages are the first check. A UI test should confirm that the city field is disabled until a province is chosen and that choosing "all" on a location field sends null. It should also confirm that selecting an age sends the parsed Int and clearing sends null, and that clearing each date boundary fires the matching event action. A screenshot comparison of the age row would show whether strong reproduces the old compact look.